The project list adapter and related screens still carry redundant casts on findViewById results and on response data. They also keep one-use temporary variables. This adds noise and triggers lint warnings. Clean these up so the code reads directly, with no change in behaviour.

In ProjectAdapter's getView, when convertView is null, each ViewHolder field is filled from findViewById with an explicit cast: MyImageView for project_image and TextView for the four text fields. findViewById is generic when compiling against a recent SDK, so it probably infers the type from the field being assigned. That makes these casts redundant. The fix is to drop the casts and keep the assignments, the setTag call and the recycling branch exactly as they are.

The same cleanup belongs in the sibling files. ProjectCheckAdapter has the same findViewById casts. ProjectCheckInfoActivity has a cast in the audio popup, and temporaries such as data, list2 and an unused list can be inlined. ProjectAddActivity casts body.getData() to JSONArray, which is only redundant if getData() already returns JSONArray; that still needs a check. Nothing changes at runtime, so the test is simply that list rows still bind and display their project fields.